In the payment-mode list, the amount a user types into one row's price field can end up in a different payment mode's stored amount once rows scroll and get reused. Each row's typed amount should update only its own payment mode, however often the row is rebound. Otherwise wrong split amounts get recorded.

Right now the bind method calls et_price.setText with the bean's getInputPrice and then adds a fresh anonymous TextWatcher that writes the raw text back through payMode.setInputPrice. Because RecyclerView reuses views, the same EditText collects a new watcher on every bind, and the old ones are never removed. Each old watcher still captures the PayMode from an earlier bind. So typing into a recycled row fires every watcher attached so far, and all of those earlier PayMode objects get overwritten. The setText call on rebind also fires the old watchers, which copies the new bean's value into the previous beans.

I'll keep a reference to the current watcher on the view itself, using setTag with R.id.et_price as the key. In bind, right before et_price.setText, I'll take the old watcher off. Only then do I set the text and attach the new watcher. Holding the watcher in a field on a ViewHolder might be cleaner, but this adapter works through a generic base adapter, so a view tag is the least intrusive fix. The instanceof check covers the first bind, when no tag exists yet. A test should bind one view to two different PayMode items in turn, type into it, and confirm that only the second item's input price changes.